The sliding puzzle scrambler works, but its core routines are hard to read. The random state draw, the depth search in canSolveInDepth and the breadth-first table build all use opaque locals named i, j, k, l, i1, i2, i3 and iArr, and the state count sits in a throwaway variable. Anyone checking how the move codes or the distance check behave has to track each name by hand. I want these locals to have names that say what they hold. Scramble output, the search order and the table contents must stay exactly as they are.

Right now randomScramble builds the distance table, then keeps drawing a random index below 362880 until the table entry for it is at least 4. Unreached entries hold -1, so they get redrawn too. It then tries depths from 0 up to, but not including, 24, and the first depth where canSolveInDepth succeeds is the shortest. The string is built from moveCodes[1] through moveCodes[depth] by mapping each code's high bits through "UDLR" and its low bit through moveSuffixes. canSolveInDepth prunes when the table value exceeds the depth. It then decodes the state, tries four directions with one or two blank moves each, and records (direction << 1) | steps in moveCodes[depth] when a recursive call succeeds. The logic is sound. The trouble is that every local carries a meaningless name: i is the drawn state, j is just the constant 362880, k is the looked-up distance, l is the search depth, i1 is the printing step, and inside the search i1, i2 and i3 are direction, step count and successor index. In buildDistanceTable, iArr is the decoded permutation.

The need is readability only, so I'll rename these locals and change nothing else. The obvious names are stateIndex, distance, depth, step, direction, steps, nextIndex and perm. Some of these already match the parameter names and comments in the file, such as stateIndex and depth in canSolveInDepth and the "remaining depth" comment, so the code reads the same way throughout. I'll also fold j into the literal 362880 in the nextInt call. buildDistanceTable already writes 362880 in its loop bound, so the literal matches existing style. An alternative is a named constant for 9! shared by both places. That touches more code and adds a new identifier, and the loop in buildDistanceTable would want the same treatment, so for now I keep the inline literal and stay consistent.

Name clashes are the edge case I have to watch. In randomScramble, the new loop variable depth must not collide with anything. That function has no parameter called depth, so it is fine. In canSolveInDepth, depth and stateIndex are already parameters, so the loop locals must be direction, steps and nextIndex, not anything reusing those names. The inner loop in buildDistanceTable already uses depth, idx, move, subMove and tmpId, and perm clashes with none of them. Java would reject a local that shadows another local, so a compile confirms this. Shadowing a static field, though, compiles silently. I need to make sure none of the new names, perm in particular, hides a static field that a later line in the same method meant to read. That probably isn't the case, but I'll check the field declarations.

Declaration order stays the same. stateIndex and distance are still set to 0 before the do-while. direction is still incremented at the bottom of the while loop, and the restore call after a failed recursive call still rebuilds workState from the successor index. So the way the search walks the states, and the order it walks them in, is unchanged.

Nothing outside these methods refers to the locals, so no other file needs edits. The comments above the draw, the printing loop and the move-code assignment still describe the code correctly and can stay.

A test should pin the behavior so the rename is provably neutral. A seeded Random passed to randomScramble should give the same scramble string before and after. It is also worth asserting that canSolveInDepth returns the same result for a few known state indices and depths, that distanceTable at index 0 is 0, and that the count of entries at each depth is unchanged.